When observability is off, tags should be neither traced nor kept. Today a tag set before the host starts can outlive that start, and a tag added while observability is off may surface after a restart with it on. Each start should begin with clean tag state.

The existing test only checks that, with metrics disabled, span calls return -1, "tracing is not enabled" or an empty span context, and that a tag added while off reads back as null within the same run. It never checks what happens across a `Host.start`. Probably the tag store is static and is not cleared on start, so a value set earlier, or while observability was off, could show up through `getTagValue` later. The fix belongs in the startup or reset path, so that each start drops earlier tags and `addTag` keeps nothing while observability is off. I prefer this to filtering inside `getTagValue`, which would hide the stale state rather than remove it.

The test should add "kept" before starting with observability off and expect it gone afterwards. It should then add "off" while disabled, restart with `ballerina.observe.enabled=true`, and expect null. The provider test also needs to pin `getTracingProvider` falling back to the common provider when no tracing provider is set, and an explicit `tracingProvider` and `metricsReporter` taking precedence.